Several presenters, including the receive-order one, call methods on GsonBuilder and Gson that are not part of the Gson API, such as an unnamed `a()` on the builder. These handlers turn `result.getData()` back into JSON and parse it into order details and delivery-info entities. Those calls need to become real Gson calls so the code builds and the round trip works.

In this presenter, three success handlers take the untyped `result.getData()` and build a Gson through `new GsonBuilder().a().create()`. They write the data back to JSON and hand it to `JsonUtils.parseObject` or `parseList` to get an `OrderDetailsEntity`, a list of `FnDeliveryInfoEntity`, or a list of `MTDeliveryInfoEntity`. The method name `a()` is unclear and GsonBuilder has no such method, so it has to be mapped to a real one. The builder call sits between the constructor and `create()` and takes no argument. The likely fit is `serializeNulls()`, which keeps null fields in the intermediate JSON instead of dropping them. I'll use that here and not just remove the call, because dropping nulls could change what the parse step sees.

The same form appears in the delivery, search, statistics and history-order presenters, so I'll fix them together. Where one of them calls `create().a(entity)` on a bare builder, the meaning is plainly `toJson`. A test should feed data with some null fields through each handler and check that the entities come out populated. It should also cover an empty list in the Fn delivery path, which still opens the popup with a blank entity.